The reading-order position list reads each Link's href, title and media type through single-letter accessors (t, A, B) that say nothing about which field they return, so the code is hard to read and check. It should use the Link's named accessors, and the locators it builds must stay exactly the same.

In ReadingOrderLocators, building each Locator calls link.B() for the media type and falls back to fallbackMediaType when that is null. It also passes link.t() and link.A() as the first and third constructor arguments. Only the position of each call tells me these are href, type and title. I want getHref(), getType() and getTitle() instead, so the mapping into Locator's href/type/title parameters can be read straight off the call. Other callers probably move the same way: PublicationUtils for href, title and children, and the CBZ test for type.

This is a rename at the call sites only. The null check on type, the 1-based index, the progression of currentOrder over i, the empty Locations list and map, and the empty Text all stay as they are. One thing needs checking: that each named getter returns the same field as the letter it replaces. If href and title were swapped, the code would still compile but the locators would be wrong. A test should build a reading order with known hrefs, titles and one link without a type, then assert each Locator's href, title, fallback type, position and progression.